The HCE wallet manager no longer lines up with its collaborators. The user profile holder, the CDCVM controller, the error-message formatter, the HCE token status enum, the loading dialog and the HCE enrollment manager have all had members renamed or reshaped, so the manager no longer builds. The manager should call each collaborator through its current API and keep its behaviour exactly as it is today. That covers CDCVM verification before HCE enrollment and NFC payment, error logging, token-status mapping, the loading indicator and FCM-driven enrollment. This matters because the SDK cannot ship while this class fails to compile.

Right now the manager reaches its collaborators through names that no longer exist. In the two CDCVM paths, the enrollment one and the NFC payment one, it reads `oobNumber` off `UserProfileHolder.getInstance()`. It then calls `authorizeTransaction` on `CdcvmController` with the activity, that value, the design arguments, the HCE transaction type and a listener. Its error callbacks log through `ErrorMessageFormatter.parameterLoader.format`. When it maps a card it calls `HCETokenStatus.getHCETokenStatus` and `getId()`. The NFC CDCVM listener shows a spinner with `LoadingDialog.showWithStyle`, and the FCM success path gets the enrollment manager through `HceEnrollmentManager.getInstance()`.

The cause is a naming pass across the SDK. The neighbouring controllers show the same pattern: `designVO` becomes `design`, `ActivityNavigator.instance` becomes `getInstance()`, `showWithStyle` becomes `showLoading`, and getter calls become Kotlin property access. Each call site here just needs to follow the collaborator's current name. The replacements are `getAuthToken()`, `verifyCdcvm`, `ParameterLoader.format`, `findById`, the `id` property, `showLoading` and `HceEnrollmentManager.sharedInstance`.

I could add deprecated aliases on the collaborators that keep the old names and forward to the new ones. That would leave two spellings for every operation and undo the point of the rename, so I'd rather update the call sites directly. The argument lists for `verifyCdcvm`, `showLoading` and `ParameterLoader.format` are the same ones I pass today, so the calls change only in name. I still need to confirm that each new member has the same parameter order and meaning. Of these, `verifyCdcvm` is the one where a swapped argument would silently break payments.

There are a few edge cases. The auth token is still nullable, and the existing `!= null` guards around both CDCVM calls stay in place. `HceEnrollmentManager.sharedInstance` is probably a nullable property, and I'm dereferencing it with `!!`. If nothing has set it by the time an FCM-triggered enrollment fires, that path would throw where `getInstance()` may have created the instance lazily, so I need to check how `sharedInstance` gets populated. Most of the error-logging sites pass `error?.code` and `error?.message`, so `ParameterLoader.format` has to accept nulls as the old formatter did. I also want to confirm it produces the same text, because log scraping may depend on it. In the bind-card controller `showLoading` takes `context!!`, which suggests a non-null `Context` parameter. I should make sure the `context` the listener holds here is non-null in type.

Other files move with this. The bind-card and CDCVM controllers are already being aligned in the same way, and `CardActionController` is gaining internal static bridges for its callbacks. Any other caller of the old names, such as the other managers that use `getHCETokenStatus`, `oobNumber` or `parameterLoader`, will need the same treatment, or the module still won't build. A project-wide search for each old name is the way to close that out.

A test should pin down five things. First, an NFC payment with an auth token present calls `verifyCdcvm` with the HCE transaction type and an `NfcCdcvmListener`, and with no token it skips CDCVM. Second, a card whose token status has a given id maps to the enum value with the same id through `findById`, and that id is written back into the matching cached card by `cardId`. Third, the error-logging paths still produce the same formatted string. Fourth, a completed CDCVM response shows the loading dialog and goes on to `performNFCPayment` with the credential CDCVM type and the PIN. Fifth, FCM initialisation leads into `enrollHce` on the shared enrollment manager.